The SKU item binding crashes when a SKU's salePrice is missing or is not a number. Double.parseDouble throws during rebind, which takes down the list item, and possibly the screen, for one bad price field. The binding should tolerate this. A null or non-numeric salePrice should be treated as 0.0 when computing the profit, and the rest of the item should render normally.

Right now the block under the 0x6 dirty flag runs on every sku change and every full rebind. It calls Double.parseDouble(salePrice) with no guard. The comment even warns that sku must carry a numeric salePrice first. A null salePrice or text like "abc" therefore throws out of the binding pass, so the price labels, the suggested-price range and the profit never get set. A null sku already falls back to 0.0 prices and 0 stock, so a 0.0 fallback for a bad salePrice matches that convention. The profit then becomes 0.0 minus sku.price, which is odd but readable rather than a crash.

I default salePriceValue to 0.0, skip parsing when salePrice is null, and catch NumberFormatException for anything non-numeric. Checking for null explicitly is clearer than catching the NullPointerException that parseDouble throws on null input. Other uses of salePrice elsewhere still need a look. I also update the comment so it no longer demands a numeric salePrice. Tests should pin down that "25" with price 18.0 still gives 7.0, and that null, empty and non-numeric values bind without throwing and use 0.0 as the sale price.